The installments page's code names things by what they are not. The state that opens and closes the add form is called showSummary, and the current month's key is called selectedId. Locals like str, str2, z, z2, intValue and zeroArgLambda say nothing. In the caller, the same values are toggleState and dateText, with a comment calling the month key "date text". This makes the paid check and the form logic easy to misread. The names should say what each value means. Nothing the page does should change.

InstallmentsScreen takes three things: a theme, a MutableState that decides whether the add form is open, and a String that is compared against each subscription's lastPaidMonth to decide "paid". The class doc already explains that showSummary is really "shows an add form" and that selectedId is "the current period id". That doc only has to exist because the names are wrong. Every reader has to translate the names back into their real meaning, and that is where mistakes creep in.

The names that hurt most are the two fields. The empty-list hint checks the form flag with `!showSummary`, which reads as "no summary shown" when it means "form closed". The paid computation compares lastPaidMonth to selectedId, which suggests a user selection rather than the current month. So I rename the fields and constructor parameters to showAddForm and currentMonth. I also fix the doc sentence so it no longer needs to explain them.

The locals get the same treatment:
- intValue becomes changed.
- str becomes month.
- str2 becomes payLabel.
- z becomes payChanged.
- zeroArgLambda becomes markPaid.
- z2 becomes canSave.
- zeroArgLambda2 becomes save.

I could stop at rewriting comments, but comments drift. Names are checked wherever they are used, so renaming is the more durable fix. I am deliberately not touching structure. The replace-group keys, the remembered-slot pattern with the `empty` sentinel, the startNode/end(true) pairing and the changed-flag mask test all stay exactly as they are. Every rename is local to the class, except the two fields, which are public, and the constructor parameter names, which don't affect call sites.

The caller in ScreensKt should match. It holds the remembered Boolean state as toggleState and the month key as dateText, with a comment saying the date text is computed from the current time. That state is passed to both TopBarAction and InstallmentsScreen, so renaming it to showAddForm makes clear that the top-bar button and the screen share one form flag. dateText becomes currentMonth, and its comment should say it is the current month's key, still computed from System.currentTimeMillis() on every pass. The argument order does not change.

Some spots need care:
- The save action casts `this.showAddForm` to H.c0_2 exactly as before. I must not miss that use.
- MarkPaidAction now receives `month`. The composer.changed check on `month` must use the same variable the callback captures. Otherwise the remembered callback could outlive a period change and record a payment twice.
- The form's remembered state still lives in the group guarded by showAddForm, so closing the form still forgets it.

Since behavior should not move, tests should pin down the current behavior so a bad rename would show up:
- The empty-list hint appears only when the installments list is empty and the form is closed.
- An installment is labelled paid exactly when lastPaidMonth equals the month key passed in.
- Toggling the form flag shows and hides the form, and the form reopens blank.
- Save is disabled for a blank title and for an amount that is empty, zero or unparseable, and enabled for a positive amount.
- Tapping pay after the paid state flips does not record the payment twice.